After a network failure the video feeds stop loading for good: once getvideo or getvideo40 hits an error, every later call does nothing, even when the connection is back. The unpaged feed in getvideo also blocks the snacky pages that should follow it, and it does not report a good load as a success. A response that fails to parse is reported as a success. getvideo40 also hands back the wrong list. Loads should report errors and successes truthfully and keep working after a failure, so users are not left with a dead feed.

Constant.isincreament is a shared guard for getvideo and getvideo40. Each clears it before sending a request and does nothing while it is false. Today it is set true again only in the paged response handlers. The onResponse of the unpaged request in getvideo never sets it back. None of the onError handlers do either. So one failed request, or one unpaged load, leaves the guard false, and every later getvideo or getvideo40 call returns without sending anything. That is the "dead after going offline" behaviour, and it also explains why the snacky pages never follow the main feed.

My fix is to set isincreament back to true wherever an answer or an error arrives: at the top of the unpaged onResponse and in each onError, next to hideProgressDialog. I am not changing the guard into something per-endpoint. The two methods share it on purpose, and the getvideo40 paging relies on one case: a success-false answer leaves it false, and that is how the paging stops. I will keep that case and update the field's comment so it describes the new rule.

The second problem is islodaderror[0], which the callback receives. The unpaged getvideo handler never sets it to false, so a good load is probably reported as an error, since it likely starts out true. The same goes for the getvideo40 page handler. Several other handlers do the opposite: they set it to false after the try/catch, so a caught JSONException still counts as a success. I will move each false assignment inside the try, after the loop that fills the list, and add one where it is missing. That way only a parse that finishes counts as a success. The branches that set it true, and the onError paths that pass islodaderror[0] through, stay as they are.

Separately, getvideo40 returns videolist when it fills videolist40. That is a plain slip, and callers that use the return value get the main feed. It should return videolist40.

The tests should pin this down. With every connection refused, for example through a ProxySelector that points at a closed local port, getvideo and then getvideo40 must both call back with an error. A later getvideo must then really run and reach a count of 30, which proves the guard was released. A second test should check that the unpaged feed reports fromError false and fills videolist. After that, getvideo40 should return the same videolist40 instance, report success, and hold 30 items. The existing paging test should still show the page counter moving by 30 per request.